Error handlers on this service checklist screen, and on several others, build a JSON object straight from the server's error body. When a failed request has no body at all, the app can crash instead of falling back to its usual handling for an unreadable body. A missing body should be handled the same way as one that is not JSON. Separately, after switching cars, the service record list can show next-service values left over from the previous car. Each fetch should start from a clean slate.

In several onError handlers here, the body from error.getErrorBody() goes straight into new JSONObject. The comments already describe what a body that is not JSON does: it throws and ends in the catch, where it is logged or gets the handler's fallback. A null body probably behaves differently. Parsing a null string likely fails with a runtime exception rather than a JSONException, so it would skip those catch blocks and could take the activity down. Network failures with no response are exactly when the body is probably null.

I want null to go down the same path as a non-JSON body. I could add a null check in every handler, but that would repeat each handler's fallback logic. Wrapping the argument in String.valueOf turns null into the text "null". Parsing that text is valid JSON, but it is not an object, so the constructor should raise a JSONException that the existing catches already handle. Because the variables are typed String, the Object overload of String.valueOf is the one chosen, so there is no char-array surprise. The same one-line change applies in the other activities with this pattern, and they should get it too.

servRecords clears the adapter and serviceModelList but not partservice. A part name seen for an earlier car therefore keeps its next-service value unless the new response overwrites it. Clearing partservice alongside the list fixes that, and the doc comment needs updating to match.

Tests should cover a few cases. An error with a null body must not crash and must behave like a non-JSON body. A JSON body with a message still shows that message. Loading a second car with fewer parts shows no stale next-service values.